Right now one malformed command stops the simulation server from processing anything after it. A vehicle line with a non-numeric speed, or one missing its parameters, aborts replay of a report file and ends reception from a client. Faulty lines should be skipped, and the exception should appear in the server's status label. Every following command should still be handled. The connection to the client should be closed once reception ends.

MainServer processes commands in two loops: the report-file loop, which reads `#`-separated lines from a Scanner, and the socket loop, which tokenizes each received message. Both hand the tokenizer straight to methods like `simBoard.setVehicle`. A bad number or a missing token probably throws a RuntimeException such as NumberFormatException, which nothing catches. It escapes the loop and ends the file replay or the receiving thread, and it leaves the socket open. The socket loop only catches IOException. I could make `setVehicle` and the other handlers validate every argument, but there are many commands and token layouts. Catching per command in each loop is smaller and covers every case. On the socket side I also want the board and list updates to run on the Swing thread. So I wrap each command in `SwingUtilities.invokeAndWait`. A RuntimeException from the handler then arrives as InvocationTargetException, and I report `ex.getCause()` so the real exception shows. A `finally` closes `sktConnection` if it is set.

The file loop reports the exception with the offending line and moves on. For the tests, the network case should send a command with too few tokens and one with a non-numeric speed ahead of a valid `sb Rad`, and still end with exactly one list entry, "Rad". The file case should include a bad `sc Golf Weg1 x 50 30` line before the good one. The status label now holds an exception text instead of the ready message, so the test has to find the frame by its title. It should assert that the label starts with "Exception: java.lang.NumberFormatException", and it should still check the window size and the list entries.